The callbacks passed to AIIResponse name their parameters differently in every screen: call, tag, id, messageCode, rspCount, status, errorType. In StartPageActivity, onServiceError names its second int call and its third errorCode, which probably reverses what those arguments carry. Anyone who later reads the error code or the request id there could pick the wrong one. I want every AIIResponse override across the app, starting with StartPageActivity, to use one naming scheme that matches the meaning of each argument, with no change in behaviour.

StartPageActivity starts several parallel loads: global config, user details, banner ads, the notice ad, flash sale goods, the everyday-to-see ads and hot goods. Each is an anonymous AIIResponse. Its onSuccess casts the response and hands it to a local handle method, which usually calls super.onSuccess. Its onFailure and onServiceError set the matching hasLoaded flag and AND loadSuccess with false. The exceptions are the user-details callbacks, which call clearLoginInfo, and the global-config ones, which set hasLoadedAll to false. None of these bodies read the int parameters except to pass them along.

The trouble is in the names. Every override here calls the request's int call, and onServiceError is declared as (msg, call, errorCode). Other screens are inconsistent in their own ways. IntegralCenterActivity already orders them as error, errorCode, messageCode. TabHostActivity uses status and errorType, and UseIntegralActivity uses id and status. Because both trailing parameters are int, the compiler accepts any names, so nothing has caught that StartPageActivity puts the error-code label in the third position while IntegralCenterActivity puts it in the second. I still need to check the AIIResponse declaration to confirm its real order, but the other screens strongly suggest (msg, errorCode, what).

I'll settle on what for the request identifier in onSuccess, onFailure and every handle method, msg for the message, and (msg, errorCode, what) for onServiceError. I prefer renaming to documenting the current names with comments, because a mislabeled parameter in an override is exactly what the next person copies into a new callback. Changing the base class or adding a typed wrapper would be more invasive than needed for a naming fix. Renaming is purely local to each anonymous class: the handle methods are not overrides, so their parameter names can change freely, and the calls to super.onSuccess just forward the renamed variable.

There are a few things to watch. Inside handleGlobalConfig and the other handlers, nothing else in the method body should still refer to call once the parameter is renamed, so I need to scan each body and not just the signatures. Nothing in StartPageActivity uses errorCode in a body today, so swapping which position carries that name changes no value that is read. I have to be careful not to reorder arguments at any call site. Only the declared names move; the positional order the framework calls with stays the same. TabHostActivity's onServiceError forwards its arguments to super.onServiceError, so there the forwarded names must follow the renamed parameters in the same positions.

The same rename has to reach every other AIIResponse user: IntegralCenterActivity, UseIntegralActivity, TabHostActivity, FragmentForSpecialSale, and probably more screens that I will find by searching for new AIIResponse. UseIntegralActivity's onServiceError passes the message to errorDialog.setTitleText, so after renaming that reference has to become msg.

Since the change is meant to leave behaviour as it is, the main check is a clean build plus a review that no body still refers to an old name. A useful regression test would exercise StartPageActivity's loaders with a failing and a service-erroring response. It should assert that each hasLoaded flag still flips as before, that loadSuccess ends false, and that the user-details error path still calls clearLoginInfo. If AIIResponse can be driven directly, a small test that calls onServiceError with distinct error-code and id values would pin down which position each one arrives in. That would turn the naming convention into something checked rather than assumed.